The base screen for YouTube players decides on its own how a failed player start is reported: an error dialog for recoverable errors, otherwise a generic toast. Each player screen should own that choice. The live video screen must keep today's behaviour: the error dialog when the user can fix the problem, otherwise a toast reading "There was an error initializing the YouTubePlayer (<reason>)".

Today YouTubeFailureRecoveryActivity implements onInitializationFailure itself. It shows errorReason.getErrorDialog(this, RECOVERY_DIALOG_REQUEST) when the error is user-recoverable. For everything else, including a null reason, it shows a long toast. The base class also restarts the player in onActivityResult through getYouTubePlayerProvider. I want the base class to handle only that restart. So I am removing the failure override along with the Toast and YouTubeInitializationResult imports, and narrowing the class doc to say just that.

The class is abstract and implements YouTubePlayer.OnInitializedListener. With no override left, every subclass has to implement onInitializationFailure or it will not compile, so each subclass needs a look. YoutubeLiveVideoActivity has to reproduce the old behaviour. Its error dialog must still use the base class's request code, probably RECOVERY_DIALOG_REQUEST, or onActivityResult will not restart the player after a recovery. A test should call onInitializationFailure directly on the live screen. SERVICE_MISSING should show an alert dialog. INTERNAL_ERROR should produce the exact toast text "There was an error initializing the YouTubePlayer (INTERNAL_ERROR)".